The message view holders still read the chat style through Java-style getter calls such as getIncomingUnknownTextColor(), and some of those getters have unclear names with a "_2" suffix. I want them to read the style's Kotlin properties instead, so the styling code is idiomatic, consistent across holders, and easier to follow. Rendering must not change.

Right now IncomingUnknownMessageViewHolder.applyStyle pads mViewGroupBubble from the four getIncomingDefaultBubblePadding getters. It fills textViewUnknownText from getUnknownText, getIncomingUnknownTextColor, getIncomingUnknownTextSize and getIncomingUnknownTextFontFamily. The size is applied with COMPLEX_UNIT_PX because the style value is already in pixels. Once the style exposes plain properties, I switch every call to property access: incomingDefaultBubblePaddingLeft, unknownText, incomingUnknownTextColor, and so on. This holder has none of the oddly suffixed getters, so it is a straight rename. The pixel unit, the .toFloat() conversion, the font lookup through ResourcesCompat and the later URL-span replacement all stay as they are.

The same rename has to go through the other holders: video, notice, info group, outgoing audio and contact. That is where getInfoGroupTextBackground_2 and the _2 seek bar and contact getters become infoGroupTextBackgroundImage, outcomingAudioSeekBarThumbImage, outcomingAudioSeekBarProgressImage and outcomingContactImage. I still need to check that each new property returns the same value and type as the getter it replaces. A test should confirm that unknown messages still show the style's text, color, pixel size and font, and that the bubble padding is unchanged.